The live room's top enter banner for privileged members no longer compiles. The included member-enter layout now names its level badge and its text differently, and the Kotlin code still refers to the old view IDs. The privilege tiers 2, 3 and 4 should keep showing their blue, silver and gold badge, and the enter text should keep appearing, using the layout's current view names.

In `LivePersonEnterLayout`, the privilege branch sets a nick color and a top-enter background on `binding.personView` for tiers 2, 3 and 4. It then puts a level image on `binding.memberEnter.levelImageView`. Later it writes the built spannable `enterText` into `binding.memberEnter.enterTextView`. The member-enter include probably now exposes these as `iconView` and `contentTextView`, possibly because it became a shared, more generic layout. With the old names, view binding no longer generates `levelImageView` or `enterTextView`, so the file fails to compile.

The smallest fix is to point the same calls at the new properties and change nothing else. The drawables, colors, span handling and the timing of setting the text before the coroutine builds the animator all stay as they are. I could add alias views or keep the old IDs in the XML, but that would fight the layout change instead of following it. I still need to check that `iconView` is an ImageView and `contentTextView` a TextView in the binding, and that no other file uses the old IDs. A test, or at least a manual check, should confirm that each tier shows its matching badge and that the enter text is set right away.